The activation screens each call GenericActivationScreen with their own argument names: title/subtitle, itemImage/rawRDotPng/image, primaryButtonAction/onNextClicked/onPrimaryClick, contentPadding/topPadding/verticalSpacing. The call sites need to agree with one shared parameter set so the flow builds and stays easy to maintain.

Right now the medication reminders destination passes GenericActivationScreen an image, a title, a subtitle, primary and secondary button text, two action objects (SetUpMedicationRemindersAction and SkipMedicationRemindersAction) and contentPadding. Those names don't match what the other activation destinations use. The notifications, health reminders, goal submission and finish flow call sites are all moving to one set: imageRes, headerText, descText, primaryButtonClick, secondaryButtonClick and contentTopPadding. So this site has to move to that set too. I'm only renaming the arguments here. The string resources, the button labels and the two action objects stay the same.

I'm not touching the behaviour. Other call sites convert a Float with .dp before passing it. This one passes contentPadding as it is, which is probably already a Dp, but I still need to check that it matches the type contentTopPadding expects. I can't tell whether any other screen still uses the old names, so I'll search for them. A test should pin down that both buttons still run the same set-up and skip actions, and that the screen renders the same image and text.